The byte-buffer type that the decoders take is named InputBuffer, but it is used on both sides. Methods called writeState and writeHeader take it, and at least one caller hands an OutputBuffer to its static readOpcode helper. The name suggests a read-only type, which misleads anyone working in the serialization code. I want the type known as Buffer everywhere it appears: parameter types, interface signatures and static helper calls. Decoding behaviour must not change in any way: the same bytes are consumed in the same order and give the same field values.

WorldMapLabelElement implements PathingZone and overrides three methods that each take an InputBuffer: writeState(buffer, variant), writeHeader(buffer) and readHeader(buffer). All three decode the same sequence. There are two readOpcode reads for plane and planeSpan. Then comes a readUshortLe for chunkX, then two readOpcode reads, and that pattern repeats for chunkY, baseZ and baseY. Each value is multiplied by a constant before it is stored, and finishDecode runs at the end. writeState wraps its body in a try that catches RuntimeException. The readOpcode calls are static calls through InputBuffer, and readUshortLe is an instance call on the buffer.

The problem is only the name. The type goes into methods with "write" in their names. ClanMember.readFriendsList passes an OutputBuffer to the same static readOpcode, so OutputBuffer is probably a subtype of this class or otherwise compatible with it. Calling the shared type InputBuffer hides that. Buffer describes what the class is. This is a rename and nothing more. No byte order, read width or multiplier should move.

I am renaming the type itself rather than adding a Buffer alias or a wrapper next to InputBuffer. Two names for one type would leave the codebase half-migrated, and readers would still need to know they are the same thing. I am also not renaming the methods here: writeState and writeHeader keep their names even though they read. A comment in writeHeader already says it reads the same sequence as readHeader despite its name. Renaming them would widen this change into interface redesign, so it stays a separate question. I also leave the opaque integer arguments such as 1458974663 and 431102802 exactly as they are, because their purpose is unclear and this is not the place to touch them.

Some multipliers in writeHeader differ from the matching ones in readHeader and writeState, for plane, spanX, chunkY, localY, spanY, baseZ, extentZ and baseY. Whether that is intended needs its own look. The rename must not quietly "fix" or disturb those constants, so I will change only the type tokens on those lines.

The @Override annotations mean PathingZone has to change in the same step, as do every other implementer of writeState, writeHeader and readHeader. Otherwise the build breaks. Beyond this file, the rename reaches every static call such as readOpcode, readStringStatic, readUnsignedByte and readBytes, and every parameter type. That includes ResourceKey, SortedRecordList, AnimatedTexture, ClanMember, TypeTenNode and VorbisDecoder. The class file itself has to be renamed, and any reflection or string reference to the old name still needs a search. Instance calls such as readUshortLe, readUbyte and readInt need no edits because they go through the variable.

For tests, the main guarantee is that the project compiles with no remaining references to InputBuffer. Beyond that, a test should feed a fixed byte sequence into readHeader and into writeState, then assert each resulting field value. Each field's position must be pinned: readUshortLe for chunkX, chunkY, baseZ and baseY, and readOpcode for the others. That way any accidental reordering during the edit shows up. A similar fixed-input check on the buffer position after decoding would confirm that the same number of bytes is consumed as before.